The weight range filter module still talks to its host fragment through an unclear fragment type and short, unclear accessor calls, while the surrounding screens now use the standard AndroidX Fragment API. Because of this mismatch it no longer fits with the rest of the app, and its view lookup of R.id.buttons does not resolve the app's resource class. It should accept an ordinary AndroidX Fragment as owner, and keep the same behaviour. The default minimum weight should still come from the integer resource, and weight results should still reach an activity that listens for them.

Today WeightRangeFilterFragment takes a v_2 fragment in its constructor and passes it to WeightModule. When no "MinWeight" argument is present, it reads the default minimum from resources through owner.i0(). In updateView it calls owner.g0() and ignores the result. When it reports a result, it checks whether owner.g0() is a WeightListener and, if so, calls onWeightResult on it. R.id.buttons is used without an import of eu.renrinex.android.R. The other screens are moving to androidx.fragment.app.Fragment with getViewModelStore, onCreate and getString, so this module has to follow.

I will change the constructor parameter to Fragment and use getContext() for resources and getActivity() for the listener check. I will also import the app's R class. I am choosing the plain accessors over requireContext or requireActivity so that I add no new throw paths. One risk is that getContext() may return null if the module runs while its owner is detached. The setup code probably runs only while attached, but that still needs a look. I will leave the ignored getActivity() call in updateView alone, because removing it is a separate cleanup. WeightModule's constructor and the declared type of owner must accept Fragment. The owner.l0 field used for the first notification still needs checking against the new type.

A test should pin down three things. When arguments lack "MinWeight", the minimum comes from the integer resource. When arguments carry it, the argument value wins. A result reaches the activity only when it implements WeightListener.